A machine tool that has no kind set cannot be saved to XML, because serialization fails when it reaches the kind. Its rate calculation also breaks when no mineral is given. Both cases should be handled smoothly: saving should work without a kind, and a missing mineral should yield a rate of 0.

Right now getQ guards only against a null kind. It passes the mineral straight to getKind().getQ together with getDustSupr(), so a null mineral reaches code that probably dereferences it. The XML writer calls getKind().getCode() with no check at all, so a machine tool whose kind is still unset throws during save. I am extending the existing fallback in getQ so that either a missing kind or a missing mineral returns 0. That fits the current comment that emissions derived from a zero rate are also 0. I don't want to change the kind's getQ itself. The other option would be to throw from getQ, but that would force every caller to add its own guard.

For serialization I'm leaving the kind attribute out entirely when there is no kind. I'm not writing an empty or sentinel code. My understanding is that the parser leaves a missing kind unset, so a round trip should preserve null. I still need to confirm that in the parsing code. Tests should cover three things. Serializing a tool with no kind must succeed and the output must have no kind attribute. Parsing that output back must give a null kind. getQ must return 0 for a null mineral and also for a null kind. dustSupr is still written through ordinal(), and I'm not touching that here.